The class that draws preset shape geometry is still called AutoShapeDrawer at every call site, though it is being renamed. StrokeArcPainter and every other painter using it must refer to it by its new name, Layout, so the project keeps compiling and the Javadoc stays accurate.

StrokeArcPainter builds a ShapeGeometry2 from its static tables at 21600 by 21600. It then constructs an AutoShapeDrawer with shape type 0x67, the cell bounds, the frame handle settings and scale, the resize handle color and the geometry, and calls drawShape on the backend before the cell content. Its class Javadoc also names AutoShapeDrawer. The drawer class is getting the name Layout. The constructor arguments and drawShape stay as they are, so every use of the old name has to switch. Keeping a deprecated AutoShapeDrawer alias would avoid touching callers, but it leaves two names for one thing.

This is a pure rename. The type id, coordinates and argument order stay the same. So do the white fallback for an empty resizeHandle and the order of drawing the shape before the content. The same swap is needed in BorderArcPainter, ChartTask, PresetShapeOp, TransformOp and the other painters, and the Javadoc mentions should change too. I still need to check the import for Layout and make sure the name does not clash with another Layout type in these packages. Compiling the project is the main check. Any existing rendering tests for these shapes should pass unchanged.